In the message editor, every text change with focus re-runs mention suggestions, even when there is no '@' before the caret. The suggestion layout can then stay up or get refreshed when no mention is being typed. It should close whenever no '@' precedes the caret.

The watcher's onTextChanged ignores changes while the editor sets its own text (suppressTextChange) or lacks focus. Otherwise it calls editText.updateMentionSuggestions(start, s, count > before). That call runs whatever the text looks like, so deleting an '@' or typing plain text still goes through the suggestion path. I want the watcher to first check whether there is an '@' before the caret, at start + count, which is where the caret sits after the change. If there is, the existing update runs unchanged. If not, the watcher calls removeMentionLayout so nothing stale stays on screen.

The check belongs on SpannableMentionEditText as a static hasMentionBefore(s, offset). It depends only on the text, and the editor is probably the right owner of what counts as a mention. I should check whether updateMentionSuggestions already handles the no-'@' case internally, so the two don't disagree. Edge cases: an empty text, a caret at 0, and deleting the only '@'. Tests should pin down that the layout closes when the '@' is deleted, and that suggestions still update while typing after an '@'. The watcher's class comment needs a clause on this.